In the update file sender strategy, the cancellation parameter of the release-version and single-package parsing functions is called `callback`. It is really a cancel signal, checked for cancellation and passed on to the device version read. The misleading name makes the code harder to follow. It should be renamed so it clearly reads as a cancellation token, with no change in behaviour.

In `parseReleaseVersion` and `parseSinglePackageVersion`, the `CancelSignal?` parameter is named `callback`, but neither function ever calls it back. `parseReleaseVersion` calls `rethrowIfCancelled()` on it after storing `packageFiles`. `parseSinglePackageVersion` hands it to `scanner.connectionManager.readDeviceVersions(...)`, which runs once per package while filtering `info.packages`. The name suggests a completion or progress listener, which misleads anyone reading about cancellation handling. I rename it to `cancelToken` in both functions and update every use inside their bodies. The type stays `CancelSignal?` and its nullability is unchanged, so the null-safe call stays as it is.

This is a pure rename of a private function's parameter. Call sites pass it by position, so they probably need no change. I should still search the class for any call that uses the argument name `callback =` and update it. I am not changing the comment about device versions being read again for every package, and I am not touching the repeated read itself. No new test is needed. Existing tests covering cancellation during parsing should keep passing, which confirms behaviour is unchanged.